QuestionDialog.Builder accepts several aliases for the same setting: style via setType or setDialogType, button text via setPositiveText, setPositiveButton, setNegativeText, setNegativeButton or setNegativeButtonText, and setAnswerListener for the listener. Callers mix them freely. The builder should expose one name per setting, with every call site using it, so dialogs read consistently.

Today each alias in QuestionDialog.Builder just forwards to a canonical method: setType and setDialogType go to setStyle, the positive variants to setRightText, the negative variants to setLeftText, and setAnswerListener to setListener. Behaviour is identical whichever is called, so the cleanup is purely a rename at call sites plus dropping the forwarders. In the image-delete dialog of this fragment I swap setType(1) for setStyle(1), "بله" moves to setRightText, "خیر" to setLeftText, and the listener goes through setListener. The mapping matters because positive means right and negative means left; a wrong swap would flip which button text shows where, while the onAnswer check for 2 stays as it is.

I keep the canonical names rather than the positive/negative ones because the builder already stores left and right directly. Once the aliases are gone, any caller still using them fails to compile, so every fragment using the builder needs the same edit. I still need to check the ones not yet converted. A quick manual check should confirm button placement and that answer 2 still deletes the image.